The step conversion details screen's load observer no longer matches the view model and entity it works with, and it does not build. It reads the conversion types and the workouts in a form the loaded entity does not provide, and it formats the steps-per-minute text with a resource call that does not exist. The screen should load its activities, conversion types and steps-per-minute label again.

On success, StepConversionDetailsLoadObserver copies the entity's workouts and step conversion types onto StepConversionDetailsViewModel. It then builds stepsPerMinuteByActivity and selectedWorkouts from the first workout of each non-empty activity name, and finally sets selectedStepsPerMinute and stepsPerMinuteText. The view model types workouts as List<WorkoutEntity> and stepConversionTypes as List<SpotlightChallengeStepConversionTypeEntity>. The entity exposes the types as spotlightChallengeStepConversionTypeEntity, not stepConversionTypes. Its workouts list is probably not typed as WorkoutEntity, so a direct assignment fails.

My fix reads the types from spotlightChallengeStepConversionTypeEntity and narrows the workouts with filterIsInstance<WorkoutEntity>(), importing workout2.WorkoutEntity. Any non-WorkoutEntity items get dropped silently, which seems right because the picker and the steps lookup only deal with WorkoutEntity. I also switch the label to resourceWrapper.getFormattedPluralString, keeping the plural id and passing selectedStepsPerMinute as both quantity and argument. The duplicate-skipping loop and the fallback to 0 when no workout matches the selected activity stay as they are. A test should check three things: only WorkoutEntity items reach viewModel.workouts, later duplicates of an activity name are skipped, and the formatted plural receives the selected workout's steps per minute, or 0 when nothing matches.